The setters in ServerElement that keep the paired TTServer in sync (hostname, password, port, protocol, save-password flag, user, and the user-dialog reset) are hard to read. The local that holds the looked-up TTServer is named as if it were an old or stale server, but it is the live, current server that gets updated. The lookup in ServerList names its argument the same misleading way, and the caught IOExceptions carry clumsy generated-looking names. I want these names to say what the values actually are, with no change at all in what the code does.

Each setter in ServerElement does its own work first: it updates the field and, except in the user-dialog reset, fires property-change listeners or writes to the preference store and sets `changed`. It then asks `ServerList.getInstance().getInterTestServerByName(name)` for the TTServer with the same name. If one comes back non-null, the setter copies the new value across. The local holding that result is called `oldTTServer` in every one of these methods. The comment in the hostname setter already says the matching TTServer is "kept in sync", and that is exactly what happens. So the "old" in the name is wrong. It is the current object and it receives the new value.

The name probably comes from copying the pattern between setters, or from an older rename flow. `ServerList.getInterTestServerByName` has the same problem: its parameter is `oldServerName`, yet it just walks `ttServers` and returns the first entry whose `getName()` matches case-insensitively, otherwise falling through. Callers pass the element's current `name`. A reader who sees "old" on both sides could easily think the lookup runs against a previous name and that a rename would break the pairing. I want to remove that false hint.

The fix is a rename only. The local becomes `ttServer` everywhere, and the lookup parameter becomes `serverName`. I'll also rename the `localIOException` and `localIOException1` catch variables to a plain `e`. They appear in the password, save-password and user setters, and the odd names add noise. I thought about going further and pulling the repeated lookup-and-null-check into one helper that takes a callback. But the setters differ in what they copy and where the sync sits relative to the store save. A helper would turn a readability cleanup into a structural change, and I'd rather keep that separate. Keeping every statement in place also makes the change easy to review.

Behaviour has to stay identical. The null check on the lookup result stays. The order of store writes, listener firing and the sync call stays. The lookup still uses `equalsIgnoreCase`. The catch bodies stay exactly as they are now, and this change makes no decision about them. Renaming a Java method parameter does not change the method's signature, so callers of `getInterTestServerByName` compile unchanged. Other call sites probably use the same `oldTTServer` naming, and it's worth checking whether those should follow for consistency. None of them is required to change.

There are still a few things to check. None of the renamed catch variables may shadow an existing `e` in the same scope. The user setter splits the lookup call across two lines, and that statement needs to stay intact. And nothing in these methods may reference a field actually named `oldTTServer` that a careless rename would capture.

Since nothing functional changes, the tests to lean on are the ones that pin down propagation. Setting hostname, password, port, protocol, user or the save-password flag on a ServerElement should update a registered TTServer whose name differs only in case. `resetUserDialog` should clear the TTServer's user-dialog flag. With no matching TTServer registered, each setter should still complete without error. Those tests should pass the same before and after.